The share poster screen calls its helpers through opaque, meaningless names. k_2.b applies the status bar, l_2.a tests a string, and n_2.b shows a toast. It also takes DataRepository and the image/share utilities from a package location the rest of the app is moving away from. Nobody reading ShareActivity can tell what these calls do without opening each one. The screen should use the same readable, shared helpers and the same data repository as the other activities being moved over. It should keep behaving exactly as it does now, so the codebase stays consistent and maintainable.

ShareActivity applies status bar styling in onCreate through k_2.b(this). loadBitmap bails out early when l_2.a(picUrl) is true. saveImage, shareToMoments and shareToFriend fall back to n_2.b with a Chinese message when the bitmap is null. It imports DataRepository, ImageShareUtils and ShareUtils from app.shared.common. The single-letter names say nothing about intent. I can only infer their meaning from context: empty-string check, toast, status bar. The sibling activities (ShareScanActivity, the upload screens, CollectionListActivity) are being moved to StatusBarUtils.applyStatusBar, StringUtils.isEmpty and the com.ys.freecine.data repository in the same sweep. This file would otherwise be the odd one out.

I'm doing a direct one-for-one substitution rather than adding local wrappers or inlining checks such as picUrl == null || picUrl.isEmpty(). Inlining would scatter logic the shared helpers already own. It could also subtly differ from whatever l_2.a treats as empty. The replacements are StatusBarUtils.applyStatusBar, StringUtils.isEmpty and ToastUtils.showShort. The image helpers move to common.app.core.util, with their methods now named saveImage and shareImage. The share target argument stays 2 for moments and 1 for friend, and the toast texts stay as they are. The redundant second bitmap != null check in saveImage and its unused url parameter stay untouched. This is a rename, not a cleanup.

Edge cases hinge on equivalence. StringUtils.isEmpty must treat a null picUrl the same way l_2.a did, so loadBitmap still returns quietly instead of starting a download. ToastUtils.showShort should show the same short toast that n_2.b did. I still need to confirm that the new ImageShareUtils.saveImage and ShareUtils.shareImage accept (Activity, Bitmap) and (Activity, Bitmap, int) respectively. I also need to check that any DataRepository usage in this file, such as initViewModel, matches the new class. The other activities switch from getInstance() to provideRepository(), so this file probably needs the same.

A test should pin four behaviours. A null or empty picUrl triggers no download. Tapping save or either share button before the bitmap arrives shows the expected toast and calls nothing else. With a bitmap present, the share calls pass target 2 for moments and 1 for friend. The status bar helper runs after super.onCreate.